When editing an existing chat group's info (name, added or removed members) and pressing the save button, the app jumps straight to the group's messages without waiting for the server. If a save fails, for example the server refuses a rename because the group no longer exists, the user is never told; they land on the thread believing the change took. Saving should leave the group info screen only after every change that was sent has succeeded. A failed change should keep the user on that screen and show the server's error message there.

Right now, in edit mode, the click handler hides the keyboard, calls saveEditedGroupInfo, and then calls navigateToChatMessages(viewModel.threadId) at once. saveEditedGroupInfo fires up to three independent requests: deleteParticipants when removedUsersList is non-empty, addParticipants when addedParticipants is non-null, and updateGroupName when the text differs from groupCreatedName. Each is observed with an empty Observer, so loading, success and error are all thrown away. That is the whole cause: navigation is decoupled from the outcome. Create mode already does it right by waiting for createGroup to succeed, so edit mode should follow that pattern.

Because edit mode can send zero, one, two or three requests, I can't just navigate on the first success. I'll keep a counter, pendingSaveRequests, reset to zero at the start of saveEditedGroupInfo and incremented just before each request is issued. Every observer routes to one handler: Loading goes to handleLoadingResource, Error to handleErrorResource so the error view shows the message, and Success decrements the counter and navigates when it reaches zero. A failed request is never counted down, so the screen stays put. I prefer this over chaining the requests sequentially, because they are independent and chaining would add latency and more nesting for no gain.

Edge cases: if nothing changed, no request is sent, the counter stays at zero, and the click handler must navigate itself, so the unconditional call becomes a check on pendingSaveRequests == 0 after saveEditedGroupInfo returns. Increments happen before observe is attached, which matters if a LiveData delivers a value synchronously; otherwise the counter could hit zero early. Pressing save again after a failure resets the counter and resends whatever still differs. One thing still needs a look: a rename to the same name after a failed attempt still compares against groupCreatedName, so it resends, which is what I want. I should also fix the create-mode comment wording, since it no longer contrasts with edit mode.

A test should open an existing group as its creator, remove the thread on the fake server, rename it and press save, then wait for the group info error view to show "Not found" and assert the same ChatGroupInfoFragment instance is still displayed.